The Retrofit interfaces in the backend API package declare their calls as returning `i_2`, a type imported from `e.c`. That name is unclear, and callers cannot use the responses as ordinary RxJava streams. The user endpoints should return standard RxJava Observables, the same way the game, bonus game, auth, lives and share endpoints do, so that consumers can subscribe and compose them in the usual way.

Today `UserApi` declares `getCurrentUser`, `getUserResources`, `getUserLevels` and `changeNickname`, and each one returns `i_2<…>` from `e.c`. The paths, annotations and parameters are already correct. Only the return wrapper is the problem, because it is an unclear type that a Retrofit call adapter and calling code cannot plainly treat as RxJava. I am keeping every endpoint, query and field exactly as it is. I am replacing the wrapper with `io.reactivex.Observable` and dropping the `e.c.i_2` import. I choose Observable, not Single or Completable, to stay consistent with the sibling interfaces I am converting together. `GameApi`, `LivesApi` and the renamed `BonusGamesApi`, `AuthenticationApi` and `SharesApi` all use Observable.

`getUserLevels` keeps its nullable `page` and `pageSize`, which Retrofit omits when they are null. `changeNickname` still returns a String that goes through the lenient converter. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and call sites that used `i_2` still need a look. A test should check that each method's return type resolves to Observable and that the request paths and parameters are unchanged.